The GPX export dialog reports whether writing the file failed through a shared instance field. That field is set by the writer and then read back by the caller. The log-save dialog works the same way. This hidden coupling is easy to break. Each caller should learn directly from the write whether it succeeded, so the "could not save" alert shows exactly when the write fails.

Right now XMLファイルに出力 in Gpx_Export_Dialog returns void. It first clears the private field 出力失敗 and sets it to true in the catch block before logging and closing the stream. The click handler then calls the method and checks the field on the next line to decide whether to show the 確認 alert. The result travels through object state rather than the call itself. A stale or forgotten reset would therefore give a wrong alert, and nothing ties the check to the call it follows. I'll make the method return a boolean: true after flush and close succeed, false from the catch. I'll delete the field entirely. The caller then negates the return value directly in its if.

LogSaveToFileDialog has the same pattern and needs the same treatment. There, the "file already exists" case also sets the flag. It folds into a short-circuit condition, so the writer is never called on an existing file. A test should check that a write exception makes the method return false and brings up the alert, and that a normal export returns true with no alert.